The test Javadoc comments open with prefixes like "Job 16:" or "Jobs 16 and 23:", which point at a numbered job list that a reader of the test can't see. These prefixes should be dropped so each comment describes only the behaviour under test and reads on its own.

In GuideListAdaptersTest, the class comment starts with "Jobs 16 and 23:". The comment on daySessionsShowUnderTheirTimes starts with "Job 16:", and the one on speakersAndSponsorsShowInTheirSections starts with "Job 23:". After each prefix comes a plain description of the behaviour: sessions sit under their start-time headers, speakers under their letter, sponsors under their level, and taps reach the listener. I'll remove only the prefix and capitalise the word that then begins the sentence. Each comment stays otherwise word for word. I won't rewrite them to name a source instead, because the description already says what is tested.

The same prefixes appear in other test classes, such as NavigationFragmentTest, SettingsTest, MainActivityTest and MeetingLauncherActivityTest. They need the same edit so no comment still cites a job number. In a few of those, something meaningful follows the prefix, for example "the README's start command" or "share into chat". That part should stay. No test logic or assertion changes, so nothing new needs pinning. Compiling and running the suite unchanged is enough to confirm the edit touched comments only.